Several supplier classes return values by calling unclear, single-letter static methods on POI record classes, such as EscherSpRecord.d(...) and ExtendedPivotTableViewFieldsRecord.c(...). These calls depend on helpers that are not part of the records' supported surface. The values should instead be read through each record's public accessors, so the suppliers keep working and stay readable.

Today, case 12 in XmlSizeSupplier2 passes the target to a static EscherSpRecord.d, and case 14 passes it to ExtendedPivotTableViewFieldsRecord.c. The method names say nothing about what they return, and the suppliers are tied to helpers the library probably doesn't promise to keep. POI records expose getGenericProperties(), a map from property name to a Supplier. So I can cast the target, look up the field by name, and call get(): "base" for the EscherSpRecord, "citmShow" for the pivot record. The same rewrite is being done in the other supplier classes, e.g. "subtotalName", "externSheetIndex" and "cCol", so it makes sense to handle them all at once.

The risk is the string key. If the name is wrong, get() on the map returns null and the following .get() throws a NullPointerException. The return type also changes to whatever the property supplier yields, so the boxing may not match what the old helper returned. Callers that cast the result still need a look. A test should pin down, for cases 12 and 14, that the value matches the record's actual field.